Our hand-written Moshi adapters, including FeedbackRequestJsonAdapter, do not get their JSON helpers from one place. This adapter uses json.JsonUtil for its null and missing-field errors and jsonapi for JsonWriter and MoshiUtils. Sibling adapters use the same kind of helpers from pg, jsoncore, jsonsupport, serialization or json. The scatter makes adapters harder to share or move between modules. It also makes error behaviour hard to trust. All of them should rely on Moshi's own equivalents. Parsing and error reporting must stay exactly as they are.

FeedbackRequestJsonAdapter reads two required fields, feedbacks and application. The feedbacks list is read through an adapter built from a parameterized List<FeedbackItem> type, so each element goes through the FeedbackItem adapter. If either field holds a JSON null, the adapter throws JsonUtil.unexpectedNull. An empty feedbacks array is accepted. If either field is absent, JsonUtil.missingProperty is raised after endObject. The parameterized type comes from MoshiUtils.newParameterizedType in jsonapi, and JsonWriter is imported from jsonapi too. The other adapters follow the same pattern, but each imports these helpers from a different local package. Those packages probably just wrap or copy Moshi's own helpers, but I still need to check that before relying on it.

Moshi already offers all three. Types.newParameterizedType builds the list type. com.squareup.moshi.JsonWriter is the real writer type. com.squareup.moshi.internal.Util has the unexpectedNull and missingProperty factories with the same arguments: property name, JSON name and reader. I could keep a thin local wrapper over these in one shared module. That would still leave an extra layer that adds nothing. Calling Util directly puts us on the path Moshi's generated adapters take. Its package is internal, so a Moshi upgrade could move it, and I accept that risk. The change is only the imports and qualified calls. The selectName options, the skip of unknown names and the order of the checks stay the same. I still need to confirm that toJson compiles against Moshi's JsonWriter without a cast. I also need to check whether the local helper packages can go once the other adapters are converted.

Tests should pin down four cases. A null feedbacks or application fails with an unexpected-null error that names the field. A missing key fails only after the whole object has been read. An empty feedbacks array parses. Unknown keys are skipped.